The login screen misbehaves when a phone number has already been saved, for example after registering or a previous login. Opening the screen then either fails or leaves the login buttons in the wrong state, even though the saved number is filled in. Both the password-login and the quick-login phone fields should show the saved number, and each login button should already reflect it. The screen must open cleanly for returning users.

While the views are being set up, each phone field gets its watcher, LoginActivity2TextWatcher1 or LoginActivity2TextWatcher3, and then straight away gets setText(SharedPreferencesUtil.getPhoneNumber()). Attaching the watcher first is right, because setText fires it and that is how the saved number should update the login button. But each setText runs while much of the setup is still to come: the clear-text icons, backView and probably the login buttons are looked up only later. Whatever those watchers touch that has not been found yet is still null at that moment. So with a stored number the screen probably crashes, or the button state comes out wrong.

I could move each findViewById for the views the watchers use above its setText. That ties correctness to the exact order of a long method, and the next view someone adds breaks it again. Filling both fields at the very end of the setup, after backView is wired, is simpler: every view either watcher could touch exists by then. The watchers stay attached before setText, so the button state still updates from the saved number. The separate clear-icon visibility set from the saved number is left as it is. I also rewrite the comment to state both conditions.

A test should build LoginActivity2 through the full setup with a phone number already stored, as happens after registering. It should then log in with the password and check that the activity finishes with RESULT_OK. That confirms the screen opens for a returning user and the login button works.